The callback stubs read parcels through several overlapping helpers, such as ParcelHelper, ParcelReader and ParcelUtils, each with its own name for the trailing-data check. We want one consistent parcel helper, with one check name, across all stubs, so the binder glue is easier to read and maintain.

AuthorizationCallbackStub handles only transaction code 1. It reads a Status and then an AuthorizationResult through ParcelHelper.readParcelable, calls ParcelHelper.finishRead, and then invokes onResult. Other stubs do the same job through ParcelHelper, ParcelReader or ParcelUtils, and they name the final check finishRead, checkFullyRead or enforceNoDataAvail. The stubs also extend different base classes. The fix is to settle on ParcelUtils everywhere and use enforceNoDataAvail as the single check name. This stub already extends BinderStub2, so only its helper calls change.

The read order must stay Status first, then the result, and the check must still run after the last read and before onResult. I still need to confirm that ParcelUtils.readParcelable handles a null marker the same way ParcelHelper did. A test should send code 1 and expect true with both values intact, send any other code and expect false, and send trailing bytes and expect the check to reject them.